The shop goods detail screen still imports AutoAdjustHeightImageView, UserInfo and TextUtil from their old app-local and utility locations. Other screens, such as the new bind-phone page and the goods detail presenter, already take UserInfo from the shared common module and use StringUtils for empty-string checks. This screen should match them so the project builds against one set of shared classes and behaves the same.

Today this activity pulls AutoAdjustHeightImageView from com.obrevel.customerview, UserInfo from com.obrevel.model and TextUtil from com.ff.util. In showBalanceEnough it calls TextUtil.isEmpty(experienceUrl) to decide whether to hide experienceBtn or tag it with the URL. Nearby code is moving to the shared pieces. The new presenter and BindPhoneActivity import com.ff.common.model.UserInfo and app.util2.StringUtils, and SplashAdModel is switching to StringUtils.isEmpty too. I'll point this file's imports at com.ff.common.custom_view.AutoAdjustHeightImageView, com.ff.common.model.UserInfo and app.util2.StringUtils. That avoids keeping duplicate copies, or two different UserInfo types, side by side.

The one behavioural risk is the emptiness check. StringUtils.isEmpty has to treat null and "" the way TextUtil.isEmpty did. I still need to check whether either one trims whitespace. The experience button should stay hidden for a null or empty URL and show otherwise. A test should pin both cases. I also need to check the layout XML, which probably still refers to the old custom view package.